Callers of the ServiceNow client have no way to fetch only one part of a CMDB class's metadata, such as its identification rules, from a sys_id. Today they must pull the whole metadata document and dig into it themselves. That work gets repeated, and errors are not reported the way the client reports its other failures. We want a client call that takes a sys_id and a JSON pointer path and returns just that part, wrapped as a "result" object, with a clear failure message. The new vROps client needs this, along with a few of the client's paging and JSON helpers.

Right now the client fetches cmdb metadata only through the `ciClass`-based call. That call goes through `getJsonObject("api/now/cmdb/meta/...")` inside `handleExceptions` and returns the whole document. `getJsonObject` and the `String.addPaging` extension are both private, so other code in the module can't use them. The client also builds its logger with `makeLogger(loggerFactory, ...)` and parses JSON with the `String.jsonObject()` extension. The helper layer is moving toward a receiver form of `makeLogger` on the factory and the plain `jsonObject(String)` function. ServiceNowResource and the new VROpsClient already follow that style, and the helpers file now keeps `String.jsonObject()` only as a `@JvmName`-tagged wrapper.

I'm adding `getEndpointForSysId(endpoint, sysId, path)`. It fetches `api/now/cmdb/meta/$sysId`, takes `at("/result$path")`, and wraps that node as `{"result": ...}` with `jsonObject("result" to ...)`. The wrapper keeps the return shape the same as the other ServiceNow responses, so callers can read `result` either way. I could have had callers call `getJsonObject` and slice the result themselves. Doing it in the client gives one place for the `handleExceptions` message, which names the endpoint and the sys_id. I still widen `getJsonObject` and `addPaging` from private to internal, because code in the same module probably needs them. That is the smallest change that doesn't make them public API.

There are edge cases. If `path` points at nothing, Jackson's `at` returns a MissingNode rather than throwing. What `jsonObject("result" to missingNode)` turns into through `valueToTree` needs a check; it could come out as null or as an empty value. The `path` must start with "/" because it is joined directly after "/result". An empty `path` gives the whole result. Network and HTTP failures still go through `handleExceptions` with the new message.

Beyond the new call, I switch the logger line and the three parse sites (paging, `getJsonObject`, and the POST parse that catches `JsonEOFException`) to the function form. Behaviour should stay the same, since the extension just delegates. Tests should pin down these cases: a pointer like "/identification_rules" returns exactly that subtree under "result". An empty path returns the full result. A missing path gives whatever node the wrapper produces, and the test should record it. A failed request surfaces the message naming the endpoint and the sys_id.